The collection screen is empty. Tapping a home block's header or call-to-action opens the collection screen with the collection's id and title, but it shows nothing. It has no header, no products and no way forward. It should show the collection's title in a themed header and list the collection's products two to a row, with prices in the shopper's currency. Tapping a product should open the product screen. This matters because every "view all" path from the home page currently ends on a blank page.

Right now `CollectionProducts` is an `AppCompatActivity` with no body. It doesn't override `onCreate` or set a layout, and it never reads the "id" and "title" extras that the home holders put on the intent. The home blocks can open it and hand over a collection id, which is all navigation needs. The shopper, though, gets a blank window. The problem isn't a broken path. The screen itself is simply missing.

I'll build `onCreate` around `activity_collection_products`. That layout needs a `valrelioHeader`, a `headerTitle`, a `collectionList` RecyclerView and a `loadingView`, and I still need to confirm or add those ids. The title comes from the "title" extra and goes through `Utils.localizeString`. For the header colours I read `collectionsNavOverride` from `UserManager` first and fall back to the general `headerBackgroundColor` and `headerTitleColor`, so a store can theme collections separately. Either colour could be null when nothing is configured. I only call `Color.parseColor` when both are present, because passing null would crash. The status bar is tinted to match, and `Utils.setSystemBarTheme` follows `NetworkManager`'s `statusBarColor` setting.

For the list I use a `GridLayoutManager` with two columns, and I reuse `RelatedProductsAdapter` instead of writing a new adapter. Its cells already render a product with image, title and price. The catch is that those cells show the price string exactly as given. So before handing the array over, I rewrite each product's "price" as `moneyFormat` plus `Utils.currencyConvert` of the raw value. I do this on a fresh `JSONObject` copied from each result, so the network layer's array isn't changed underneath anything else that might hold it. A product that fails to parse, for example one missing "price", is logged and skipped, and the rest of the collection still shows. Whether `getCollectionProducts` already exists on `NetworkManager` with this callback shape still needs a look. If it doesn't, it has to be added there.

The response handler always hides `loadingView` first. On anything other than "Success" it shows `Utils.showNetworkError` with "No network connectivity" and stops, so the spinner never stays up. After the adapter is set, I reapply the Calligrapher font, because the cells are created after the first `setFont` call at the end of `onCreate` and wouldn't pick it up otherwise.

For taps I attach `ItemClickSupport` to the list. It is probably a helper already in the activities package, given it's referenced unqualified. The click reads the product from the adapter's `data` at that position and starts `ProductDetailsActivity`. It passes "id" from the product's "product_id" and "title" from its "title", matching the extras the home holders send when a product is tapped. I use `optString` so a missing field gives an empty extra rather than an exception. The activity probably also needs to be declared in the manifest if it isn't already.

Tests should pin down that the home block headers land on `CollectionProducts` with the right id, which `HomeTest` already exercises. They should also check that the collection screen lists its products, and that tapping one opens `ProductDetailsActivity` with the expected id and title. A useful extra check is that the price text in a cell carries the money format rather than the raw number. The failure branch is worth a check too: the loading view is gone and no adapter is set.